When a crate opens with the second spinning animation, the wheel picks a prize and brings it down onto the crate. Then the opening ends, but the player is never given anything. The player should receive the prizes the opening collected when the animation finishes, in the same way the other spinning reveal gives its reward: its command runs and its messages arrive.

Today SpinningAnimation2.start lays the prizes out on the wheel. SpinningAnimation2$1 or $2 then hands the pick to SpinningEnd. A second after the stands land on the anchor, SpinningEnd cancels its helper, looks up the PreRewardGiveEvent in MonthlyCrate.openings and calls endOpening. Nothing on that path gives the prizes. The list of prizes the opening collected lives on the SpinningAnimation2 instance (its collected field), and SpinningEnd has no handle to it. So I will keep a static map of running wheels keyed by the crate block's location. start registers the wheel there, and SpinningEnd removes it by its anchor's location.

Rather than write new giving logic, SpinningEnd will put each prize into its stand's hand. It wires that stand into a fresh SpinningAnimation reveal and runs the reveal's existing give step (SpinningAnimation$1$2). That way commands, messages and PreRewardGiveEvent cancellation all behave as they do in the first animation. The test should check a few things: exactly one console "Gave" and one player message, no base coins reward, everything cleaned up afterwards, and that a cancelled event stops the command but not the message. I should probably check that the map entry is always removed so it cannot leak.